The settings screen and the precise-point screen each need to remove their lifecycle observer when they leave composition, so that location permissions and the battery optimization are read again on resume and fixes come only while the screen is resumed. Disposer's kinds 9 and 10 do that removal, but they sit in a side file that the build skips. Make them part of the built Disposer so both screens can rely on them.

This side file holds the Disposer kinds that wait for library parts: 3, 8, 9, 10, 12 to 14 and the default branch. Kinds 9 and 10 cast the target to LifecycleOwner and remove the listener, cast to LifecycleEventHandler2, from its lifecycle. LifecycleEventHandler2 is now coming into the build. The settings screen's lifecycle effect is about to build one, add it to the owner's lifecycle and return Disposer(first, 10, observer). The precise-point screen describes its resumed fixes as LifecycleEventHandler2's kind 1. So 9 and 10 have to live in the built Disposer's switch, next to case 7's plain LifecycleObserver removal. If they were left here, kind 10 would probably end up in the built Disposer's default branch instead of removing the observer.

I move both kinds, not just 10, because they are identical and the precise screen will probably dispose through 9. That seems likely but still needs a look where the precise screen builds its Disposer. The header comment here has to stop listing 9 and 10 and the precise-point screen's observer, so the remaining list is kinds 3, 8, 12 to 14 and the default branch. A test should compose the settings screen, drive the owner through ON_RESUME and check that both states refresh. Then it should dispose the effect and check that the observer no longer gets events.